None of our ads ever show. The AdMob and Facebook banners, both interstitials and the native ads are created and configured, but nothing ever asks the ad networks for an ad. The retry-after-no-fill logic therefore never runs either. Ads should actually be requested when each slot is set up, and each slot should keep trying after a failed load. Right now we earn nothing from any placement.

In BaseAdActivity the Facebook banner path checks that facebookBanner is not null and then does nothing inside the try. The AdMob path builds an AdRequest with the test devices and throws the result away. The AdMob AdView is also never given a size before the ad unit id is set, and it needs one before a load works. The same kind of gap shows up in AdMobInterstitial (the request is built and dropped), in FacebookInterstitial (the ad is fetched into a local and never loaded) and in NativeAdController, where neither the Facebook NativeAd nor adLoader1 is ever loaded. The fix is to add the missing loadAd calls, passing the built request straight in, and to call setAdSize(admobAdSize) on the banner before setAdUnitId. Keeping the banner and interstitial calls inside the existing try blocks means a throw still posts the retry runnable after RemoteConfigManager.adReloadDelay.

Tests should prove that each load really goes out. In Robolectric a no-fill answer makes the retry runnable get queued on the owner's handler. So I check hasCallbacks for admobRetryRunnable, facebookRetryRunnable, the interstitial retryRunnable and the native controller's loadRunnable. I also check that pendingFacebookAd is cleared after a no-fill, and that the banner's size is AdSize.SMART_BANNER. Each test saves and restores the RemoteConfigManager statics it changes.